The logic that places the billing day in a month, using that month's last day when the day doesn't exist (for example 31 in April), is written out inline in several places: the application class, the cycle-period screen, and the calls, SMS and app-consumption screens. The copies should share one definition so the clamping rule cannot drift between screens and stays easy to read.

Right now the application class computes the next billing date by repeating the expression `Math.min(billingDay, ...dayOfMonth().getMaximumValue())` three times. It appears once in the comparison against today's day, once for this month, and once again on `d.plusMonths(1)`, where `plusMonths(1)` is evaluated twice. The same expression sits in CyclePeriodActivity, CallsActivity, SmsActivity and AppConsumptionActivity. These copies are easy to get subtly wrong, for instance by clamping against the wrong month's maximum. I'm adding a static helper, `billingDayIn(month, day)`, in the existing `Utils` class and routing every site through it. That keeps each comparison and each assignment reading the same way.

The behaviour must stay identical. The clamp still uses the maximum of the month passed in, so calling it with `d.plusMonths(1)` clamps to next month's length, as the old code did. The strict `>` comparison and the else branch are unchanged. Each caller needs the `Utils` import. A unit test should pin down three cases: day 31 in April gives 30 April; day 31 in February of a leap year gives the 29th; and from 30 April with day 31, the result rolls to 31 May.